The login page tests check too little. Nothing checks that submitting with an empty account and password shows the "please fill in" prompt. For the PDF upload that works without logging in, nothing checks that a non-PDF file is refused with "僅接受 PDF 檔" and never sent. Nothing checks that the upload carries the device id, or that the app remembers which resume is being imported once the server answers. These are the behaviours a signed-out user depends on, so a regression in any of them would go unnoticed. The tests should cover each of them.

Right now the login test goes straight to a wrong password and then the right one. It never sends an empty form. Validating an empty form happens locally, so I can assert the `login_fillIn` string right after `submit("", "")`, with no wait. I keep it in the same test because it only adds a step before the existing flow. The upload test picks one real PDF, checks `fileName` and `fileSize` against `pdf.length()`, and checks that the importing banner is visible. It never tries a file the app should refuse. It also ignores the other fields of the request and the client-side state the app keeps for the import.

I'll wrap the pick-and-return sequence in a small local `upload(content)` helper so it can run twice. The first run returns plain text and expects "僅接受 PDF 檔". I look for that text in `main.window.decorView` rather than the fragment page, since the message probably appears outside the fragment's own views. The second run returns a real PDF. Because `LocalServer.uploads.single()` still has to hold after both runs, it also proves the refused file never reached the server. That means the upload assertions have to move after the second run.

For the size I compare against `"%PDF-1.4 résumé".toByteArray().size` rather than the string's length. The accented characters take more than one byte each, and the server receives bytes. I also check `uploadUUID` against `PreferenceHelper.getDeviceId()`. I put the name, size and id into a single list comparison so that one failure shows all three values. Last, I assert that `SignupImportingResumeHelper.INSTANCE.importingResume` equals `1 to` the `importResumeGuid` the upload recorded. That ties the app's remembered importing resume to what the server sent back, and it needs the helper's import at the top of the test.